The shared ad base classes now use one common set of members for request id, wrapped native ad data, load state, source name, failure reporting and show completion. The unified native ad adapter still reads and writes the old members, so it no longer lines up with its base class or with the other native loaders, such as the Baidu feed loaders and the native ad adapter. I want this adapter to use the same shared state, including reading the muted setting from the position config, so that loading, failure reporting, showing and bid logging behave the same across every native source.

Right now UnifiedNativeAd keeps its own view of shared state. It puts getBridge().getContext() into the applyBidParams debug log. It passes that same value as the fourth argument when it builds UnifiedNativeAd2. It stores the presenter in wrappedAd and the loaded flag in adLoaded. It reads adSource and a videoMode field, and it reports errors with setErrorMessage. In showAd it attaches a CompositeAdListener to wrappedAd and then calls showAdInternal. The sibling classes are moving to one vocabulary: NativeAdAdapter and the two Baidu loaders now store their presenter in nativeAdData, and NativeAdAdapter sets loadSuccess and calls finishShow. BaiduFeedAd reports errors with reportLoadFailure. This class needs to follow the same base-class contract, or it will keep touching members that the rest of the pipeline no longer reads.

The fix is to rename each access, not to add bridging fields. A parallel field like wrappedAd would leave the base class's show and readiness logic looking at an empty nativeAdData. So setWrappedAd writes nativeAdData, showAd attaches the listener to nativeAdData, and showAd ends with finishShow, matching NativeAdAdapter. setAdLoaded writes loadSuccess. getAdSource returns sourceName. notifyError calls reportLoadFailure with the error string. I keep the static accessor methods and their signatures as they are, because the anonymous load callback goes through them, so the callback body only changes where it builds UnifiedNativeAd2.

For the identifier, I use requestId in two places: the bid-params log line and the UnifiedNativeAd2 argument that used to be getBridge().getContext(). Both should carry the same request identity the other loaders use. I still need to check that UnifiedNativeAd2's constructor parameter at that position is a String-compatible request id and not something else.

The muted setting no longer comes from a field on the adapter. Both getVideoMode and getVideoFlag will return positionConfigItem.getMuted(). The existing check, getVideoMode(...) == 1, still decides setAutoPlayMuted and setDetailPageMuted. The edge case is positionConfigItem being null when the load callback runs. The old int field could not throw, but this read can. I need to look at where positionConfigItem is assigned in the base class and confirm it is always set before loading starts. I also want to confirm that getMuted() returns an int with the same meaning, where 1 means muted.

The other parts of the class stay the same. That includes the null check on nativeAd in applyBidParams, the elapsed-time prints, and the onAdRequested override inside the composite listener. Other adapters in the project that extend RewardVideoBidAd or AdLoaderBase probably need the same renames, and anything still referencing the old names will stop compiling. That makes the build a useful check that nothing was missed.

A test should cover four things. First, after a successful load, nativeAdData holds a UnifiedNativeAd2 built with this adapter's requestId, and loadSuccess is true. Second, notifyError sends its message through reportLoadFailure. Third, showAd sets the composite listener on nativeAdData when it is non-null, and calls finishShow whether or not it is null. Fourth, with a position config whose muted value is 1, the VideoOption is muted for both autoplay and detail page. With any other value, it is unmuted.